The class that provides the clock, the UI thread lock, properties and buffer allocation is named `Gc`. That name suggests garbage collection and hides what the class actually does. Rename it to `App` so callers read naturally. Keyboard, the render thread, UI components, the loggers and the test harnesses should all use the new name, and their behaviour should not change.

Keyboard goes through `Gc` for two things. `Gc.currentTimeMillis()` stamps `lastTime` on every wake request. `Gc.setThreadLock(true/false)` wraps the key callbacks in try/finally, so the lock is released even when `onKeyPressed` or `onKeyRepeat` throws. Many other files lean on the same statics for the lock, the clock, `getProperty`, `getPropertyOrDefault` and `allocate`. These include the render thread, `WarExtractor`, `DownloadCallback`, `PlayerGadget`, `TickerItem`, `ImageComponent`, `StatsLogger`, `AdvertStore` and the test harnesses. The need is purely about naming. I am renaming the class outright rather than adding an `App` alias that forwards to `Gc`, because two names for one lock invite confusion. It is also better for the compiler to catch every missed reference.

Every caller has to move in the same step, including the test imports of `unnamed.Gc`. The `PlayerGadget` comment that says "Gc locked" gets updated too. I have to keep the lock/unlock pairing and the finally blocks exactly as they are. I will not "fix" the empty lock section in `releaseKey` while I am here. The existing harness and NetHttpTest evaluations, which run under the lock, should still pass. A grep for `Gc.` should come back empty.